The personal-info job test only covers changing the avatar. The other half of the edit-profile job has no end-to-end check: a logged-in user binds another phone number or an e-mail address from the personal-info screen and confirms it with the code sent there. Without that check, a break anywhere along the flow can go unnoticed. That includes the row taps, the contact entry screen, the code type handed on, the code entry screen, and the server recording the new contact. The wanted outcome is a test in which the server ends up holding both the new mobile number and the new e-mail for the user.

Today the personal-info job test logs a user in, opens the personal-info screen, changes the avatar through the album and crop steps, and asserts that the server holds a PNG as the avatar. Nothing drives the contact-binding part of the same screen. I want one more test that exercises the real screens against the job server, the same way the avatar test does. It should not call the binding endpoints directly, because the point is to prove the screens are wired to the server.

Phone and e-mail binding follow the same path, so I plan a small private helper that takes the row to tap, the contact to type, and the expected code type. The helper does the following:
- It clicks the row (contact_holder or email_holder).
- It builds BindMobileActivity from the intent the screen started, via JobServer.nextStarted.
- It types the contact into the AccountLayout's edit text and presses next.
- It checks that the next intent carries INTENT_EXTRA_TYPE equal to the expected type. I expect 4 for phone and 5 for e-mail, and should confirm those values against the captcha screen's constants.
- It builds SmsCaptchaEnterActivity from that intent and types in the code. The code comes from the fake accounts server's sentBindPin for that contact.

The test runs the helper twice, once per binding. It then asserts that the user record holds the new mobile and email values.

Some care is needed with the code screen. I expect it submits on its own once the code is complete, rather than through a button, so the helper waits with JobServer.waitFor until the activity is finishing and asserts that it did. I believe waitFor and nextStarted already exist on JobServer, but sentBindPin and userOf on the accounts side still need a look. If they are missing, the fake server has to grow them, recording each pin it sends for binding and exposing the stored user.

The test account uses a number distinct from the avatar test's, and the new phone number differs from the login number, so the mobile assertion truly observes a change. The class comment should name this as job 43 and mention the binding, in line with the numbered job comments elsewhere. The test needs imports for EditText, the two account activities, and AccountLayout.